In the branch circle list, scrolling to the bottom while the network is down shows the "网络不稳定" toast. The trouble is that the page that failed then seems to be lost. When the connection returns and the user scrolls to the bottom again, the next page of circles should load and be added to the list. It must not be skipped, and the list must not get stuck. The J68 no-network test should also cover this retry, so the "next page is fetched on the next try" rule stays protected.

Today the J68 test opens the branch home and the circle list while the server is unreachable. It only checks that the branch home reports "网络不稳定" and that each screen closes its loading dialog. It never covers paging, so nothing checks what happens to the next-page request when loading more fails. I suspect the list's page counter moves forward before the request succeeds, or the load-more state is never reset on failure. Either way, the failed page would be skipped or never asked for again. I still need to confirm which by reading LineActActivity's load-more callback.

I'll restructure the test. The unreachable block will cover only the branch home toast. After that, with the network back, I reopen the home and wait for "已关注 0" so I know real data arrived. Then I open the circle list, fetch the PullLoadMoreRecyclerView's inner RecyclerView, and wait for the first page of 10 items. I reset ShadowToast so an old toast can't satisfy the next wait. Next I scroll to the bottom inside unreachable and wait for the toast. Once the network is back, I let the pull-load-more footer settle with idleFor(500) and wait until "加载中…" is gone. A second load-more would probably be ignored while that footer is still showing. To retrigger it, I scroll up by half the height and then back down. Simply scrolling down again might not fire a new bottom-reached event. The final check is 12 items. That count pins down that the retry fetched the page that failed, not a later one and not nothing.

If the list code turns out to advance the page counter early, the fix belongs there: advance only on success, and clear the load-more flag on failure. I'll rename the test method to match the wider rule it now states.